In the event logs screen, the loop that builds one row per call log uses a variable called eventsWithHeader2, which sits next to the header row named eventsWithHeader. The name says nothing about what the row is for. It should be renamed so the code is easier to read. Behaviour must not change.

For each adherence log, the code first adds a header entry, eventsWithHeader. Then, for every CallLog in adherenceLog.getCallLogs(), it creates a new EventsWithHeader, sets the adherence tech from adherenceLog.getType(), sets the call log with setLogs, and appends it to eventsWithHeaders. The name eventsWithHeader2 only tells it apart from the header by a number, so a reader has to work out that it is a call-log row and not a second header. I'll rename it callLogRow, because that says what the object represents in the list.

This is a rename of a local variable only. The construction, the two setters, the order of entries and the add call stay as they are. The scope is the loop body, so nothing outside it needs to change. The same kind of numbered-name cleanup is being done in other screens alongside this one. No new test is needed. Any existing test of list order or contents should pass unchanged.